Unicode2Unimarc silently drops characters that fall outside the Latin, Greek and Cyrillic ranges it recognises. An em dash in "a\u2014b", for example, disappears from the output. Such characters should pass through unchanged, so converted records do not lose text.

The conversion loop switches on a classification of each input character, with cases such as U_CE, U_GREEK and U_CYR. Each case calls setLang with a table lookup and advances the output index j. Some other classification values also exist, since an em dash evidently falls through. When the classification matches no case, the switch has no default branch. Nothing is written to out and j does not move, so the character vanishes. I could add the missing ranges to a table instead, but that only covers characters I think of in advance. A default branch that copies the character verbatim into out is the general fix. It keeps every case I don't handle from being lost.

The copy does not call setLang, so any language state probably stays as it was. That needs a look if the next character is in another script. A test should check that "a\u2014b" converts with fUseLangCodes true and keeps the dash in place between a and b.